The union type descriptions for the command union and for the IP address unions do not hold up at runtime. Each union has an enum discriminator, but its case labels are recorded as plain long integers. A strict ORB can reject such a type code, and tools that rely on label and discriminator types matching can go wrong. That includes putting these unions into an Any, dynamic inspection, or comparing type codes. The labels need to carry the discriminator's enum type with the same numeric values, so these unions build and behave as legal CORBA union types.

In the static type-code construction of u_cmd_typeHelper, each UnionMember gets a fresh Any from the ORB as its label. The code fills it with insert_long and a literal number such as 63, 62, 60 or 0. The member type codes come from the individual helpers (TraceEnableDisableHelper, StatHelper, AddLinkHelper and so on). The discriminator is probably the cmd_type enum type code, since the labels are meant to be cmd_type values and the helper is named after it. The same pattern shows up in ipaddressHelper and cmnetaddressHelper. There the discriminator is clearly the ipType enum (create_enum_tc with ipTypeHelper.id()), yet the labels 0 and 1 go in as longs.

The CORBA rules for create_union_tc say every label's type must match the discriminator type, apart from the single octet zero used as the default marker. A tk_long label under a tk_enum discriminator breaks that rule. Depending on the ORB, this either throws BAD_PARAM when the type code is built, or produces a type code that looks fine until something compares label types. DynUnion, Any equality and some marshalling paths all do that comparison. Either way, the numeric values themselves are correct. Only their type is wrong.

The fix is to put each label in as the enum itself: cmd_typeHelper.insert(label_any, cmd_type.from_int(n)), with the same n that is there today, and likewise ipTypeHelper.insert with ipType.from_int for the address unions. I could instead hand-write a tk_enum Any through an output stream. But the generated helpers already set the Any's type to the enum type code and write the ordinal as a long, which is exactly what the rules expect, so going through them is the simplest and least error-prone route. Switching the discriminator to long would also silence the mismatch, but it would change the IDL-level meaning of the union and break peers that expect an enum.

Some edge cases need checking. cmd_type.from_int throws BAD_PARAM for any number that is not an enumerator. That now happens inside a static initialiser, so it would show up as an ExceptionInInitializerError. I need to confirm that every label used here, including the higher ones like 65 and 66, is a real cmd_type value. Several members share a name and type under different labels, for example m3uaAssociationDown under 66 and 8, add_Ps under 52 and 16, and modSsn under 27, 22, 38 and 37. Multiple labels per arm are legal, and the change keeps them as they are. One member, cmbLinksetId, uses a primitive type code instead of a helper. That does not touch the label fix. Calling cmd_typeHelper.insert from inside this initialiser triggers cmd_typeHelper's own type code, which does not depend on the union, so there is no circular initialisation.

Beyond the three helpers, I should look through the rest of the IxvoTo package for other unions with enum discriminators and long labels and give them the same treatment. Some of them may use discriminator enums that have no Java enum class or helper yet, which would explain the need for TODRuleType and AlarmTableFieldType with their helpers. Those follow the existing pattern: from_int throws BAD_PARAM on unknown values, and the helper reads and writes the value as a long.

A test should build u_cmd_typeHelper.type() and check that the discriminator kind is tk_enum. For each member index it should check that member_label(i).type() is equivalent to the discriminator type and that extracting it with cmd_typeHelper gives the expected ordinal. It should do the same for the two address unions. Finally, a round trip of a union value through an Any under the ORB in use would show that the type code is accepted end to end.